The hourly chart drawer no longer lines up with the helpers it depends on. It reaches the reusable point buffers, the shared draw-call helpers, and the draw-context lookup under names the rest of the project probably no longer exposes, so the chart code probably cannot build against them. Please bring the drawer in line with the current names. What it draws must not change: the filled area, the temperature line, the dashed guide lines with their labels, the sun markers, the selection marker and the rotated wind arrows should all look exactly as they do now.

Right now the drawer takes two float arrays off `buffers` for the x and y point positions and two `Path` objects for the fill and the stroked line. It issues every line, rectangle, circle and path draw through static calls on `DrawScope` (`N0`, `L0`, `A0`, `Z`) and gets the drawing context for the wind-arrow transforms through `DrawScopes.center(scope)`. The buffer fields are named `xPositions`, `yPositions`, `fillPath` and `linePath`, and those names probably no longer match what the buffer holder declares. The same goes for the helper owners: the draw helpers now sit on a class whose name, `uy1`, is unclear, and the context lookup is `DrawContext.of(scope)`.

The fix is a rename and nothing more. I point the float arrays at `xValues` and `yValues`. The grow-only check stays keyed on the x array's length, and when it is too short both arrays are reallocated together. That keeps the invariant the comment relies on: the arrays can be longer than `pointCount`, so every loop must stop at `pointCount`. Nothing about those loop bounds changes.

The paths need the most care, because the new names `xBuffer` and `yBuffer` say nothing about their roles. I keep the local mapping exactly as it is. `path` is the fill: it starts on the baseline, runs through the points, drops back to `base` at the last x, and is closed before the first `N0` call draws it in `lineColor`. `path2` is the line, drawn with the 2.5dp stroke in `gridColor`. If I swap the two, the fill gets stroked and the line gets filled. That would still compile and would be easy to miss, so `path` must bind to `xBuffer` and `path2` to `yBuffer`.

For the draw calls I change only the owner from `DrawScope` to `uy1`. The arguments stay byte-for-byte the same, including the trailing flag ints (60, 52, 464, 240, 120, 496), because those probably select which defaulted parameters apply. Touching any of them would change colors, alpha or blend behavior. I considered wrapping the calls in a local helper instead, but that adds a layer over what is purely a naming mismatch, so I just retarget them.

The wind arrows swap `DrawScopes.center(scope)` for `DrawContext.of(scope)` in three places: the saved context used for `rotate`, the forward translate, and the undo translate in the inner `finally`. The ordering has to stay intact. The inner `finally` reverses the translate, and the outer `finally` hands the saved value to `StringFormat.restore`, so a throwing `sizeArrow` draw cannot leak its rotation into later arrows. It matters that `DrawContext.of` returns the same live context each time, because the later translates act on it. I still need to check that.

Beyond this file, it is probably worth confirming that the buffer holder really declares those four fields with those types and that `uy1` exposes the same static signatures. A test should pin down that the output looks the same. It should draw a small series and check that the closed fill still sits under the stroked line rather than being swapped with it. It should cover a buffer reused after a larger frame, so that stale values past `pointCount` are never read. And it should confirm that after drawing arrows the canvas transform is back to what it was.